The path selection dialog no longer builds against the rest of the application. It opens the catalog of entries to choose from, but it currently resolves to the profile's list of projects, which is a different thing. It also relies on tree, node, settings, session and directory calls that the project no longer offers. I want the dialog to work again. It should list the picker's entries in its tree table, reselect the current row's entry when it opens, let the star toggle an entry's mark, and on confirm write its small settings file to the application's configuration folder before applying the session to the camera.

Right now the constructor takes `appContext.getCatalog()` into a `Catalog` that, with no import, resolves to the class in the dialog's own package. That class is the profile's list of projects, not the list of entries the picker shows. The tree is then built as an `ItemTreeTableModel`, and the starting row is found as an `ItemNode` keyed by `row.getKey()`. Several helpers (`getSelectedMode`, `updateRowHeight`, `loadSelection`, `createTreeModel` and the star's action listener) pull a `String[]` from `SettingsDialog2.getStringTable()`. Confirming calls `session.apply(camera)`, and the reset path resolves its file against `getDataDirectory()`. None of these match the APIs the project now has.

The root of it is the name clash. The entry catalog lives in `catalog.Catalog`. Its `getRoot()` hands back a `Mesh` with one child row per `CatalogItem`, wrapped in a `NodeWrapper`. A single-type import of `catalog.Catalog` shadows the same-package `Catalog`, so adding that import fixes every use of the type in this file at once. I could instead fully qualify each use, or rename the project-list class. Qualifying is noisier. Renaming touches code that has nothing to do with this dialog. The import is the narrowest fix.

Because the root is a `Mesh`, the natural model is the existing `TreeTableModel` built from that mesh, not a separate item-specific model. `ItemTreeTable.getSelectedItem` and `ItemTreeCellRenderer` already read a row's entry back through `TreeTableModel.shownBy(mesh)`, so the tree, renderer and selection all agree on one representation. The starting node therefore becomes a `Mesh` returned by `treeModel.findNode(...)`. I still need to check that `findNode` accepts the `CatalogItem` that `treeSource.find` returns and gives back the matching row. The lookup key comes from `row.getIdentifier()` now that `getKey()` is gone from that row type, and from `strings[53]` when there is no row, as before.

The remaining edits are one-for-one renames. `SettingsDialog2.getActiveId()` returns a single `String`, so each local `table` changes type. In the lines I'm touching, those locals look unused, since everything reads from `strings[]`. I'll keep them rather than widen the change. `session.applyTo(camera)` replaces `apply` in both the confirm and reset paths. The reset path resolves `strings[61]` against `getConfigDir()` and still writes the one-entry map to it.

On edge cases, `catalog.Catalog.find` returns null for an unknown key. `ItemTreeTable.selectNode(null)` clears the selection and returns, so a stale identifier should leave nothing selected instead of failing, as long as `findNode` tolerates a null item. That is worth confirming. Marking goes through `CatalogItem.setMarked`, which calls `catalog.changed` and repaints attached tables. The star therefore only redraws the tree if the tree table has been attached to the catalog somewhere. I should check where that happens. Entries the catalog hasn't taken have no catalog set and simply don't notify.

A test should pin down a few things. Opening with a null row selects the entry under the default key. Opening with an unknown identifier selects nothing. Toggling the star flips `isMarked` and the button colour between orange and gray. Confirming writes the JSON file under the configuration directory and calls `applyTo` on the camera. A separate check should confirm that the catalog the dialog receives is the entry catalog and that its root has one child per entry, in catalog order.